Main screen tests leave every activity they start running after the test ends. Nothing destroys them, so one test's screens, and the background work they hold, can spill into the next test. Tests should end their main screens the way Android ends an app's task, in reverse order of start. A row helper that reads category list rows should also get its rows from the screen's own layout instead of forcing a fixed size onto the list. That matters now because a new, larger main screen test class is coming.

Right now launchApp builds MainActivity from the splash intent, calls setup, and returns the controller. Other tests do the same through Robolectric.buildActivity directly. Nobody holds on to those controllers, so nothing ever calls destroy on them. The row helper measures the RecyclerView at exactly 480 by 3000 and lays it out by hand, then reads the view holder at the given position. That only works while the row fits inside that made-up frame.

My plan is to route every main screen start through one helper, startMain, which takes an intent (null is allowed, as StartTest and the new test do) and records the controller in a static list. closeAll walks that list from the end and destroys each controller, then clears it, so the last screen opened is the first one ended. Test classes call it from an @After. I prefer one shared registry over having each test track its own controllers, because tests such as the category row ones start two screens (launchApp, then startAgain), and a test that forgets one would still leak it. For rows, I'll scroll to the position and let the looper idle for 100 ms so the screen does its real layout, and then look up the holder. Once that is done, the MeasureSpec import can go.

Tests should show that rows past the first screenful can be found, that a second startMain in the same test still works, and that after closeAll nothing from one test leaks into the next.